In the volume converter, toggling the sign on a negative decimal input such as "-2.5" crashes the screen, because the negation assumes a whole number. Toggling should remove the minus sign from decimal values too, and whole numbers should keep behaving as they do now.

In VolumeConverterActivity, when the sign toggle runs and finalStr contains "-" but is not just "-", the code calls Long.parseLong(finalStr), multiplies the result by -1, logs it and writes it back with editText.setText. Long.parseLong cannot read a decimal point, so "-2.5" throws a NumberFormatException that nothing catches. A lone "-" already goes to SignToggler.setWithPrefix and is unaffected.

I'll wrap the existing parse and negate in a try block. On NumberFormatException I'll just call setText with finalStr.replace("-", ""). I'm not switching to Double.parseDouble because that would reformat values (for example "2.0" or exponent notation) and change what whole-number input looks like. The whole-number path stays exactly as it is. The weight, storage, flow and image converters have the same toggle and get the same guard. A test should check that "-2.5" becomes "2.5", "-42" becomes "42", and a lone "-" still goes through the prefix path.